When a NAS on firmware 4.0.0 or newer returns a listing in which only some entries carry video transcode keys (mp4_240, mp4_360, mp4_720, flv_720), the whole cached list comes back empty. One entry having a key that another lacks should not wipe the listing. Each item should get exactly the video variants it actually has, and all items should still appear.

Right now the parser decides whether to read a key by asking whether the raw response string `xml` contains that key's name anywhere. For the per-entry video keys, that means if any single entry in the response has `mp4_720`, the code calls `data.getString("mp4_720")` on every entry. On an entry without that key, `getString` throws, and the comment says this clears the whole list. The same substring check guards `rtt_support`. There the check is less dangerous but still imprecise, because the text could match somewhere other than the top level of `datasJSON`.

The fix is to ask the JSON object itself. Use `data.has(...)` for each per-entry key and `datasJSON.has("rtt_support")` for the listing-level flag. That ties each lookup to the exact object being read. I'm not switching to `optString`, because `has` keeps the current behaviour of leaving the key out of `videoInfo` when it is missing, rather than storing an empty value. The firmware gate and the `rttSupport` copy into every item stay as they are.

A test should feed a listing where one entry has `mp4_720` and another doesn't. It should check that both items survive, that only the first item's `videoInfo` holds `mp4_720`, and that `rtt_support` is still copied to both.